Comparing a router's configured Wi-Fi name with the network the phone is on is done through several differently named helpers. They are spread across the string utilities and the input validator, and each screen calls whichever one it happens to know. The LAN settings screen uses one name, the firmware update, wireless settings, reboot and reconnect flows use others. Anyone reading or fixing SSID matching can't tell whether these behave the same. There should be a single shared SSID comparison that every screen uses, with each screen's matching behaviour unchanged.

In the LAN settings activity, every place that picks the Wi-Fi password after a router reply goes through `StringUtil.compareSsid`. The code compares the configured SSID of a wireless section with the `ssid` the phone is connected to, always passing `false, true` as the last two arguments. The sections are `wlan_bs` when `bs_enable` is 1, otherwise `wlan_host_2g`, then `wlan_host_5g_1` and `wlan_host_5g_4`, or `wlan_host_5g` on other branches. The first match sets `wifiPassword` from that section's `key`. The calls sit in nested else-branches, so the checks run in order and stop at the first match. One branch checks only the 2.4 GHz section before falling through to the `wifiPassword == null` handling.

The same job is done elsewhere under other names. The wireless settings screen uses `StringUtil.ssidEquals`, firmware update uses `StringUtil.matches`, reboot uses `InputValidator.isSsidMatch`, and reconnect uses `InputValidator.isSameSsid`. Five names for one idea, split across two classes, is the real problem. When a quoting or case bug turns up in SSID matching, nobody can say which variant a screen relies on, or whether a fix in one reaches the others. I want one helper in `StringUtil`, since that is where string comparison belongs and where most callers already look. Every call site should go through it.

I am choosing the name `isSameSsid` rather than keeping `compareSsid`. A name starting with "compare" suggests an ordering result the way `compareTo` does. These calls feed a boolean straight into an `if`, so a predicate name reads correctly. `isSameSsid` already exists on `InputValidator`, so it is familiar, and moving it into `StringUtil` lets me retire the validator copy. Keeping the validator version and pointing everything at it would put string logic in a widget-input class, which is the wrong home.

The risk is behaviour drift. Before pointing callers at one implementation, I still need to check whether the old variants really share the same argument order and the same meaning for the two boolean flags. Here they are always `false, true`. The reconnect dialog passes `true, false`, so the flag values differ between callers. The reconnect dialog compares against `wifiInfo.getSSID()`, which on Android probably arrives with surrounding quotes, and one flag probably controls stripping those. I keep every caller's argument order and flag values exactly as they are and change only the method name. The helper also needs to handle a null or empty configured SSID the way the old versions did, because `getStringValue()` results are passed in without a guard.

Beyond this activity, the wireless settings, firmware update, reboot and reconnect call sites move to the new name. The reboot and reconnect dialog fragments need a `StringUtil` import. Once nothing references them, the old helpers on `StringUtil` and `InputValidator` can go. I should search the whole project for any remaining caller of `compareSsid`, `ssidEquals`, `matches`, `isSsidMatch` or the validator's `isSameSsid` before deleting them. If the `InputValidator` import in the fragments is no longer used, it can be dropped too.

A unit test on the unified helper should pin down every flag combination in use, `false, true` and `true, false`. It should cover identical names, names differing only in case, quoted against unquoted names, and null or empty input on either side. It should also assert that the results match what the retired variants returned for the same inputs. That equivalence is what guarantees the password lookup in this screen still picks the same `key` as before.